The cast device dialog and the code around it carry misspelled names that make them harder to read and search. These are a field for the available-devices header (`tv_availble_device`), a cancel label (`tv_cancle`), a cancel click handler (`onCancle`), and the device adapter's click-listener setter (`setItemClickLister`). Other dialogs use the same misspelled cancel handler. I want these identifiers spelled correctly and named consistently across the dialogs and their view bindings. Behaviour must stay the same: the same views get bound, the same cancel click reaches the listener, and the device count still shows in the header.

Right now `CastDeviceDialog` binds the view `R.id.dBOD` to `tv_availble_device`. It updates that field in two places with string 1480 followed by the device count in parentheses. It binds `R.id.dAjd` to `tv_cancle`, sets that label's text from string 589, and routes clicks on it through `onCancle`, which calls `listener.onCancel()` when a listener is set. It registers its device click callback through `DeviceListAdapter.setItemClickLister`. Nothing here is broken. The names are just misspelled, and the misspelling has spread to `AddressInputDialog` and `StartPlayerDialog`, which also declare `onCancle`.

I'll rename the fields to `tv_available_device` and `tv_cancel`, and the adapter method to `setItemClickListener`. For the handler I'm choosing `onCancelClick` over the plain `onCancel`. `onCancel` is the method on the listener that the `CastDeviceDialog` and `AddressInputDialog` handlers call, and `CastDeviceDialog` implements `DialogInterface.OnKeyListener`. A bare `onCancel` would be confusing next to `listener.onCancel()` and could clash with dialog callback names. `onCancelClick` reads clearly as the click handler and stays the same in all three dialogs.

These are field and method renames, so every caller has to move in the same step. The generated `_ViewBinding` classes call `target.onCancle()` by name, and `CastDeviceDialog_ViewBinding` assigns `target.tv_cancle`. Their descriptive strings ("field 'tv_cancle' and method 'onCancle'") should follow too, or the error messages will point at names that no longer exist. The unbind path nulls the fields, so it needs the new names. In the adapter I'll rename the public `lister` field and its use in the item click, and tidy the local `View View` variable while I'm there. Other code may still call `setItemClickLister` or touch `lister` directly, so I still need to search the whole project for the old names. A test should confirm that clicking `R.id.dAjd` reaches `listener.onCancel()` exactly once under debouncing, that the header text still shows the count, and that device clicks still reach `onDeviceClick`.